The map's top row has four tappable parts: the weather chip, the traffic chip, the notice card and the notice card's link. None of them does anything today. Tapping the weather chip should show where the weather data comes from. Tapping the traffic chip should turn the traffic layer on or off, the same way the layers sheet's switch does. Tapping the notice card should show its full text as a message, and tapping its link should open the notice's URL in the browser. Without this, the top row looks interactive but ignores every tap.

Right now MapClickHandler only implements MapLibreMap.OnMapClickListener and holds an ItemStorage, so it can forward map clicks to the storage and nothing else. The top row of the map screen (MapScreenContent mode 1) needs four no-argument click callbacks of the gk1 shape, the same interface LocationButtonClick uses for the location button. I plan to fold these four into this class. They become an extra constructor taking two captured objects and a kind byte, with a() switching on that kind. The one-argument constructor stays as it is, with the new fields left null or zero, so the existing map-click path keeps working.

Kind 14 shows the weather attribution string through FriendCallback.showMessage. Kind 16 shows the MapNotice's text. Kind 15 has to match the layers sheet's traffic switch. It reads the current NotificationSettings from the ds4 state, negates trafficEnabled, submits SettingUpdate with code 3 and the new value to the repository, and applies the flag to the settings. Reading the flag from the live state at tap time, not capturing it, keeps repeated taps from writing a stale value. The default branch covers kind 17 and opens notice.url with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK because the captured Context may not be an Activity. A malformed or missing URL would probably still throw, so the caller should only build this lambda when the notice has a link; that needs a look.

A test should pin down a few things. A traffic tap submits the inverse of the current flag with setting code 3. Two taps in a row return the layer to its original state. Kinds 14 and 16 forward exactly the attribution text and the notice text. The link tap starts a VIEW intent for the notice's URL with the new-task flag set.